Downloading an audio file into the cache leaks the input and output streams if a read or write throws partway through. The closing calls only run on success. Failed or interrupted downloads should still release the network connection and file handle, so repeated failures do not pile up open resources.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream on the cache file. It copies in 1024-byte chunks, then flushes and closes both at the end. If openStream succeeds but the FileOutputStream constructor fails, or a read or write throws, control jumps to the catch that logs the message. Both close calls are skipped, so the socket and file descriptor stay open until garbage collection. Kotlin's use closes the resource on every exit path, and nesting the output inside the input's block closes them in reverse order. That seems better than a manual finally with nullable vars, which the code would otherwise push me toward.

The copy loop and the flush stay the same. resultList only gets an entry after both blocks finish normally. A failed download can still leave a partial .mp3 in cacheDir. The launch-time existence check may then treat it as valid, and that needs a separate look. A test should force a read to throw partway and check that both streams end up closed and nothing is added to resultList.